The view-binding classes no longer compile. They call findViewInChildren as a static method on CommonUtils, but that helper is now reached through a singleton instance. Each bind method must go back to compiling and keep finding its child views exactly as before.

In DetailItemBadgeTagBinding.bind, the code sets id to R.id.ki, R.id.kj and R.id.kk in turn. Before each step it looks up a child with CommonUtils.findViewInChildren(rootView, ...), and it goes on to the next lookup only when the one before returns non-null. The static-style call is what breaks. CommonUtils now exposes findViewInChildren as an instance member, probably a Kotlin object with no static wrapper, so callers have to go through CommonUtils.INSTANCE. Another option is to add a static bridge on CommonUtils and leave every binding alone. I'd rather update the call sites. They are mechanical, and the sibling bindings (ItemCouponCardBinding, LayoutPublishOptionItemBinding, LayoutTranslatorLevelCardBinding, SharePanelItemV2Binding, DialogBooklistBinding and more) all need the same edit.

The lookup order, the casts, the id bookkeeping and the null checks all stay as they are. The only change is the receiver, so the exception still names the first view that is missing. A test should bind a layout with all three views present, then bind one with R.id.kj missing. The first should succeed, and the second should report kj.